Several special numbers are written out as bare literals and repeated across the app: the "default order" marker 999 in room ordering, the synthetic "all rooms" section id 0, the loader ids 0, 1 and 2 that fragments share on the activity's LoaderManager, and the icon-selection request and extra values. Each copy must silently agree with the others, and comments are the only thing tying them together. I want each of these values defined once and used by name everywhere, with behaviour unchanged, so a future edit cannot leave one copy out of step.

Today, in this file, `isDefaultOrder` checks `roomPairOrder.containsKey(999)`. `getRoomsWithDeviceBySection` treats `0 == sectionId` as "all rooms". The sections builder creates the "Wszystkie" section with `setId(0L)`, and three update paths fetch it with `sectionsMap.get(Long.valueOf(0))`. Elsewhere, loader ids 0, 1 and 2 are hard-coded in the fragments and activities, with comments warning that they must stay distinct on the shared loader manager. The problem is not a wrong value. It is that agreement between the copies depends on nobody changing one of them in isolation.

I'm collecting these in the existing `Const` class in the util package, which other classes already import: `DEFAULT_ORDER`, `SECTION_ALL`, `LOADER_TOP`/`LOADER_CENTER`/`LOADER_BOTTOM`, `SCENE_ICON_INTENT` and `ICON_REQUEST`. I prefer one shared class over per-class private constants because the loader ids and the all-section id cross class boundaries. Their whole point is that several classes agree on them. This file probably needs the `Const` import if it lacks one.

The subtle part is `SECTION_ALL`. The map lookup used `Long.valueOf(0)` deliberately. If the constant were declared as an int, `sectionsMap.get(...)` would autobox it to an `Integer`, and the lookup against `Long` keys would quietly return null. The "all" section would then get no rooms. So it must be a long 0L, which also suits `setId` and the comparison with the long `sectionId`. `DEFAULT_ORDER` has to stay an int 999 for the `Map<Integer, Integer>` key check.

The other call sites need the same swap, and the stale comments that cite raw ids may need updating. A test should confirm the all-rooms section still receives every room after each update path, that default ordering is still detected, and that the loader ids stay pairwise distinct.